The checkup fragment-result handler reads the Pendaftaran through a project helper, BundleReader, on API 33 and above. That helper takes no key and no class. The read should use the standard typed Bundle lookup by key, like the other result handlers, so every handler behaves the same on every API level.

Today ResultReceiverHandler branches on sdkInt: from 33 upward it calls BundleReader.getParcelable(bundle) with only the bundle. From that call alone I can't tell which key it reads. Older releases use the untyped getParcelable. The scheduling result handler is moving to androidx BundleCompat.getParcelable with the "pendaftaran" key and Pendaftaran.class. I'll do the same here so both handlers read the registration the same way. BundleCompat applies the right typed or untyped lookup for the platform itself, so the local branch could go. I'll leave the branch and the older-release path as they are and only swap the API 33+ call.

The null check stays. A missing or mistyped registration is still dropped silently and no coroutine starts. The comment that still names BundleReader needs updating. A test should put a Pendaftaran under "pendaftaran", check that it reaches the view model on API 33+, and check that a bundle without it launches nothing.